The code around the portal screen service carries redundant explicit casts, for example casting the facing property value to Direction, plus imports used only by those casts. They add noise and make the code harder to read. The wanted outcome is the same behaviour with these needless casts and dead imports gone.

In PortalScreenService, when I build the screen payload, I read the core's block state with m_58900_(), fetch PortalCoreBlock.FACING through m_61143_, and cast the result to Direction before calling m_122433_(). The property is probably typed so that the getter already returns Direction, so the cast does nothing. It is also the only reason the file imports net.minecraft.core.Direction. Dropping both leaves the payload and the order of its arguments exactly as they are. If it turns out FACING is not typed that precisely, the compiler will catch it.

The same cleanup applies elsewhere. In the access shop game test, the cast to Block around ModBlocks.ACCESS_SHOP.get() goes away, and with it the Block import. In AccessBoardBlock, the start local is used only once, so I pass it inline. There is no change in behaviour, so no new test is needed. The existing game tests just need to compile and pass as before.